The game hard-codes its sizes as bare numbers: three save slots, an 8×8 board, eight item types, five help pages. These literals are repeated across files. They should come from one shared definition so a size can be changed in one place without stray mismatches or out-of-bounds errors.

SaveDataControl builds a GameSaveSlot array of length 3. It then loops over 0..2 in the constructor, in SaveGame and in LoadGame. Each loop repeats the literal 3 by hand, so nothing ties the array length to the iteration bound. The same habit shows up elsewhere: GameSaveSlot and MainGameLogic size arrays with 8, MainGameLayer positions cubes with 40, and HelpLayer loops to 5. If a size ever changes, every copy must change too, and one missed spot gives an out-of-range index or data that silently never gets saved. I'll route the slot count through a shared AppDef constant and use it for both the allocation and every loop. I prefer that to slots.length because it matches how the other files reference AppDef.

The constructor comment says exactly three slots exist, so the constant must stay 3. The save keys embed the slot index, so changing the count later would also change which slot keys are written and read. A test should build SaveDataControl and check that it holds three slots with indices 0 to 2. It should also save and then load, and confirm every slot round-trips.